The account enrollment and username lookup code calls names that no longer match the rest of the checkout module: the event bus, the input validator, the user's username accessors, the terms GUID type, the analytics reset and the intent data reset. As a result it is out of step with the screens that listen for its events and read what it stores. Enrollment errors, "existing account" results and the remembered username need to flow through the same APIs the other managers and fragments now use, so sign-up and sign-in behave consistently across the module.

Right now the enrollment path in `AccountManager` reaches the event bus through `EventBus.clearPending()` and chains `dispatch` onto its result. It does this for event 12 when there is no request or the terms lookup fails, event 44 when the lookup fails, event 14 for an existing account, and event 13 for USERNOTALLOWED or a failed status check. The listeners this code serves, such as `CreatePasswordFragment`, are moving to register with `EventBus.getInstance().addListener(this)`. `ErrorStore` is moving to dispatch through `getInstance()` too. Under that name, `clearPending` reads as if it could drop queued events before each dispatch, and I don't want this class behaving differently from its neighbours. Every dispatch here should go through `getInstance()` so it reaches the same bus the fragments listen on.

The remaining mismatches are renames of the same kind across the module. Phone and email checks go through `FieldValidator` in place of `InputValidator`. The VME user's accessors become `getUsername` and `setUsername`, which `CheckoutFlow` now uses when it passes the user to `SignInManager.showMessage`. The per-entry terms wrapper becomes `SerializableGuid`, and I'll update the comment describing the loop to match. I'm keeping the loop's shape as it is: one object per returned entry, in response order, with the GUID copied across.

Two spots are more than a rename. The analytics reset is currently a static `AnalyticsTracker.clearSession()` right after a bare `getInstance()` call. I'll make it an instance call, `getInstance().flushAndReset()`, so the reset applies to the tracker instance the fragments report clicks to. The intent reset currently does `getIntentData().getData().setData(null)`, and it's unclear what that clears. The point of that block is to forget the previous user once a different user is looked up and `signOut` has run. So I'll clear the user info on the intent create response, `getIntentCreateResponse().setUserInfo(null)`, keeping the existing null check on `getIntentData()`.

I'm not reshaping any of the control flow. The branch order in `createAccount` stays as it is: a valid phone sets phone plus the FlowData username as email, a valid email is used directly, and anything else nulls `emailOrPhone`. The status switch keeps its order too: session start, analytics reset, FlowData resets, setting the sign-up flag back to true, then clearing the auth token before event 14. The remembered username is still written with `putString2` under `vco_rememberedUsername`. That key is exactly what `CreatePasswordFragment` reads back through `getString2`, so both sides must agree once I switch the getter to `getUsername`.

Other places probably still use the old names, including `ErrorStore`'s login status check moving to `UserStatus.SUCCESS`, `CreatePasswordFragment`'s tracking calls, and `TermsManager.showTermsAndConditions`. Those are handled alongside this change. After that I still need to search the module for any remaining `clearPending`, `InputValidator`, `getUserName` or `TermsGuid` references that would break the build.

Tests should pin a few things. A listener registered via `EventBus.getInstance()` must receive events 12, 13, 14 and 44 from the matching failure and status paths, with the right string resource ids. After a USERNOTALLOWED response, the preference `vco_rememberedUsername` must hold the username set during lookup. An existing-account response must leave the intent create response's user info null, the auth token null, and the sign-up flag true. The terms callback must produce one GUID object per entry, in order.